The new crafting workbench block opens a witch crafting menu with two crafting grids, but on the client there is no screen bound to that menu type. Players opening the workbench get no usable interface. Make the workbench open its proper screen.

ClientModEvents already binds each of the mod's menu types to its screen class with MenuScreens.m_96206_ during client setup. Examples are the lesser grimoire v2 menu and the familiar storage menu. A witch crafting menu type is now registered in ModMenus as WITCH_CRAFTING_MENU. The crafting workbench block is also registered, added to the shared block entity type, and listed in the creative tab. Nothing on the client maps this menu to a screen, though, so opening the block cannot show anything.

I'll import WitchCraftingScreen and register it for ModMenus.WITCH_CRAFTING_MENU.get(). I'll use the same three-argument lambda the neighbouring registrations use and place it next to them, so it runs in the same setup pass where the registry objects are already resolved. The screen's constructor has to take the menu, inventory and title in that order, which still needs a check. A manual test should confirm that right-clicking the workbench opens the screen with both grids and that closing it returns items correctly.